The date helpers used by the order list and its filter screen have numbered names that say nothing about what they do. Nothing shows that one of them returns an empty string for an unset date. Names that state their behaviour are wanted, so callers pick the right one.

The order list builds its query from startDate and endDate through DateUtil.getFormatDate6. That helper formats as "yyyy-MM-dd" but returns "" when the time is 0, which is an unset date, so the bound is left out of the request. The filter screen uses getFormatDate3, which always formats with the same pattern for its hint text. The two helpers differ only in that zero check, and nothing in the numbers 3 and 6 tells a reader which one has it. That is how a caller could send a 1970 date as a list bound.

I could fold them into one method, but then zero handling would either reach the filter display or be lost from the list bounds. So I keep both and rename them: getFormatDate for plain formatting, and getFormatDateOrEmpty for the variant that returns "" for zero. The bodies stay the same.

Both call sites in OrderListActivity, the initial load and onLoadMore, switch to getFormatDateOrEmpty. FilterOrderActivity switches to getFormatDate. Any other callers of the old names still need a look, and probably the same mapping.

A test should check that getFormatDateOrEmpty(0) returns "", and that a non-zero time gives the same "yyyy-MM-dd" string from both helpers.